Opening the effect detail screen from ItemPhotoEffectFragment forces the URL and success data through a Serializable cast before attaching them to the Intent. This casting is fragile and unnecessary. The two values should be passed as they are, so the detail screen receives exactly what the fragment holds.

When the fragment starts BGChangeEffectDetailActivity, it puts TYPE and POSITION directly, but casts dataUrl and dataSuccess with "as Serializable". In Kotlin that is a checked cast. If either value is null and the cast target is non-null, it throws before the activity starts. The cast also forces the putExtra(String, Serializable) overload even when a more specific overload matches the real type, such as a String or a primitive. I want to drop both casts and let the compiler pick the overload. This matches how TYPE and POSITION are already passed. Once the casts are gone, the java.io.Serializable import is unused, so it goes too.

I still need to check the declared types of dataUrl and dataSuccess. If one is a type that putExtra has no overload for, removing the cast will not compile. I also need to check how BGChangeEffectDetailActivity reads these two extras, since the storage type may change and the getter there has to match. A test should launch the detail screen, including with a null value if that can happen, and confirm both extras come through intact.